When the settings screen is opened straight onto the change-password page and the device is rotated, the page seems to get pushed again, leaving a duplicate entry on the back stack. Back then has to be pressed twice. After a rotation there should still be exactly one change-password entry.

MySettingActivity reads BUNDLE_KEY_FRAGMENT from its launch intent and opens the named fragment, here ChangePasswordFragment, as a back-stack entry. When the activity is recreated, the fragment manager already restores its back stack. The likely cause is that the launch code runs again on every onCreate without checking for saved state. Since the intent extra is still there, the page gets added a second time. The fix probably belongs in the activity: open the requested fragment only on a fresh start. Clearing the extra or deduplicating by tag would only hide the problem. I still need to read that code path to confirm.

The only code file changing is the test file, so the test has to stand on its own. It starts MySettingActivity through AppHost with the extra set and idles for the full 300, since the idleUntil condition is always false. It asserts that backStackEntryCount is 1, calls controller.recreate(), idles again, and asserts the count is still 1. The first assertion makes sure the starting state is right, so the second really tests restoration and not a launch that opened nothing.